Several branches of the state setter action push the wrong screen states. Cases 12 through 15 still set ticket, closing, void and counter-manifest UI states. They should set the weight, courier, void and kind states that the current flow expects, so each selection opens the right screen.

StateSetterAction switches on an integer case. For cases 12 to 15 it sets this.state to the singletons TicketUiState, ClosingUiState, VoidUiState and app.counter.ManifestUiState. Those belong to an older set of screen states. The screens now reached through these cases probably expect WeightState, CourierState, VoidState and KindState. Because of that mismatch, a selection lands on the wrong screen, or on a state the observer may no longer handle. The smallest correct fix is to point each of the four cases at the right singleton in the same order. I leave the case numbering and the null-setting cases 11 and 16 as they are, and I don't restructure the switch.

Other parts of the code have to stay consistent with this. The new state types need to exist and be importable here. Whatever observes the state probably has to handle them, and any remaining references to the old UI states need a look. A test should invoke the action with each of the cases 12 to 15 and check that the state holds exactly the matching singleton, with cases 11 and 16 still giving null.